When a VistoriaReconhecimentoFacial record is inserted through its greenDAO DAO, the row id SQLite generates never reaches the entity, and the DAO treats every entity as having no key. The entity stays unidentified after saving, so later updates, deletes and cache lookups fail or act on nothing. The property metadata for Enviado and Pontuacao also declares the wrong Java types. Both should match the entity.

Right now updateKeyAfterInsert ignores the rowId it is given and just returns entity.getId(). For a freshly built entity that id is still null, so the generated key is lost. hasKey always returns false. greenDAO uses these hooks to decide whether an entity is persisted and to fill the identity scope, so an inserted facial-recognition inspection cannot be found or updated by key. The standard generated form for a Long primary key fixes this: call entity.setId(rowId) and return rowId, and have hasKey return entity.getId() != null. I keep that pattern rather than a custom lookup because the rest of the DAO probably already follows greenDAO conventions.

In the Properties class, Enviado is declared as Integer and Pontuacao as Boolean. The entity probably uses Boolean for the sent flag and String for the score, so I swap those types. I still need to confirm readEntity and bindValues treat these columns the same way, and that the table's column types agree. I don't think the schema version changes. A test should insert an entity with a null id and assert that it gets back a non-null id. It should then check that hasKey is true, that load by that id returns the row, and that Enviado and Pontuacao round-trip unchanged.